Failures while parsing CMaps, PostScript and font programs, and while reading a PDF's structure, surface as `PdfException2`. That name says nothing about what went wrong, and it sits oddly next to the other exception types. Callers such as the layout engine catch it to skip a broken operator and carry on. Those handlers should be able to say plainly that they are handling a parse failure. I'd like parse errors reported under a clearly named exception across the parsing code. Messages and behaviour should stay exactly as they are, so existing error handling keeps working and stays easy to read.

Today `CMapParser` declares `PdfException2` on `beginCMap`, `endCMap`, `flushCodespaceRanges`, `flushCharRanges`, `flushRanges`, `execute` and `parse`. It throws that exception for a nested or missing `begincmap`. It also wraps the `InvalidParameterException` that `CMapRange2.createFromMarkers` raises for bad range markers. The class extends `PostScriptParser`, and it shares the same checked exception with that parent, with `AbstractFontParser`, with `Layout` and with `EncryptionHandler`. All of these throw it for parse-level problems like stack underflow, an index range check, too many loop iterations, a missing trailer or a bad xref table.

The cause is just naming. The type really means "the input could not be parsed", so I'm renaming it to `PdfParseException` throughout. I'm not adding a subclass and leaving the old type in place. That would keep two names for one idea, and the catch blocks in `Layout.runParser` and `PostScriptParser.parse` would have to choose between them. Overrides are what force this to be done everywhere at once. `CMapParser.execute` and `parse` override `PostScriptParser` methods, and an override can't declare a broader checked exception. So the parent, `AbstractFontParser` and `CMapParser` have to move together. The constructor shapes in use must still exist on the new type: a message, a message plus cause, and a bare cause (as in `flushRanges`).

For this file the work is mechanical. Message strings such as "CMapParser:endCMap:Invalid nested startcmap" and "CMapParser:endCMap:No startcmap" stay as they are, even though the first one oddly names `endCMap`. I'm leaving that alone, because this rename shouldn't change any text someone may be matching on. I'll need to search for every remaining reference to `PdfException2` in throws clauses, catch blocks, imports and javadoc. `EncryptionHandler` and further callers are part of this, and so is whatever declares the exception class itself.

A test should check that a second `beginCMap` throws the renamed exception with the unchanged message. It should do the same for `endCMap` called without a preceding begin. It should also feed `flushRanges` malformed markers and assert that the wrapped cause is the original `InvalidParameterException`. Finally, it should confirm that `Layout.runParser` still catches the renamed exception for a failing operator, warns, and continues.